The packet task service implementation is full of explicit casts that no longer do anything. Service lookups on ServiceContext, the results of AticUtil.copyProperties, and items read from batch operation results are all cast to a type the call already returns. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether the types really differ. I want these redundant casts gone from this class, in step with the same cleanup in the packet file action and service. Nothing about runtime behaviour should change. Casts that still convert a type, such as the Long id from save, must stay.

In several places in PacketTaskServiceImpl the code casts values whose static type already matches the target. The zone policy apply lookup and the sysLogService lookup both pass the interface class to ServiceContext.getInstance().getService and then cast the result back to that interface. The task and ACL rule copies wrap AticUtil.copyProperties(form, new PacketTask()) and copyProperties(aclForm, new AclRule()) in casts. The batch failure path casts boResult.getResult().get(0) to BatchOperation before calling getErrorCode.

The cleanup is only correct if these calls are generic. The only way to drop a cast and still compile is for getService to return the type named by its Class argument, and for copyProperties to return the type of its second argument. The sibling files already rely on the same signatures. The packet file action drops the casts on PacketBisUtil.getIFirewallService, getFilterService and the sysLogService lookup. The packet file service drops a cast on a copyProperties source argument and on typed list reads such as result.getObjs(). So I take those signatures as generic. For boResult, the result list has to be typed with BatchOperation, or something that exposes getErrorCode, for the bare get(0) call to compile. I still need to confirm that declaration before relying on it.

I am removing the casts and not adding @SuppressWarnings, because the warnings are real. The types line up, so the casts are pure noise. Suppressing the warning would leave the clutter in place. The casts are checked by the compiler anyway, so removing them cannot hide a mismatch. If one of these methods were not generic after all, the build would fail at that line, not at runtime.

One cast has to stay. packetTaskDao.save(task) returns the new id, and the code casts it to Long for pkid. That is a real conversion from whatever save declares, probably Serializable, so I leave it alone. The same goes for any other cast where the source type is wider than the target. I only touch casts the compiler would report as redundant. Nothing else in the methods changes. The save and saveOrUpdate calls, the loops that set packetTaskId from task.getId(), the null and isEmpty checks on the rule form lists, and the getFailCount() > 0 and size() > 0 guard all stay exactly as they are.

Edge cases are minimal, because erasure means the bytecode hardly changes. There is one small difference. With a cast in place, a value of the wrong type fails at the cast. Without it, a generic return may still carry an implicit checkcast at the use site, so the failure mode is about the same. In this code the values are built from new PacketTask() and new AclRule(), or returned by a typed lookup, so a mismatch cannot happen.

For testing, a clean compile with the redundant-cast lint turned on is the main check. The class should report no redundant-cast warnings, and there should be no new unchecked warnings. Existing tests should still pass, especially those covering adding and deploying packet tasks and the failure path that returns the first error code as a string. A useful regression test checks that pkid still equals the saved task's id, and that each ACL rule saved in deployPacketTask carries task.getId() as its packetTaskId.